The 3DS2 transaction screen code and its tests refer to types by opaque names like `A7.r_2` and `H5.a_2`, so nobody can tell what they hold. These types should get names that say what they are, so the transaction screen and its callers can be read and maintained without guessing.

ActivityValueProvider has two branches. One inflates stripe_3ds2_transaction_layout, requires the root to be a FragmentContainerView, and wraps it in an `H5.a_2`. It throws NullPointerException("rootView") when the root is null. The other branch reads the activity's `M` field, typed `A7.r_2`, which holds the launch arguments. Stripe3ds2TransactionActivity fills `M` from the "args" serializable extra in onCreate. Neither name tells a reader that one is the transaction arguments and the other holds the screen's views. The fix is a rename to TransactionArgs and TransactionViews. The `a` field on the views class stays as it is, and so do all behaviour, the null checks and the uninitialized-property path.

The rename has to reach every user at once: the activity's field and cast, the setContentView call, SwitchTask's case 2 cast, and the tests. The same pass renames other opaque types in SwitchTask and its test. Other uses probably exist, and a project-wide search needs a look. Existing tests should keep passing unchanged in intent. Kind 1 still inflates a root with no parent. Kind 2 still returns the same args instance that was put into the intent, and the content view is still a FragmentContainerView.